The download button tints its initial, cancel and success icons through the long `tintDrawableWithAttr` helper name, repeated at every call site. The button's tinting calls should read shorter and more clearly while behaving exactly as before: onSurface color for the initial and cancel icons, success color for the success icon. No visual change is wanted, only easier-to-read code.

Right now the custom button's constructor loads three drawables with `ContextCompat.getDrawable` and passes each non-null result to `AppHelpers.tintDrawableWithAttr`. The initial and cancel icons get `R.attr.colorOnSurface` and the success icon gets `R.attr.colorSuccess`. The loading path also re-tints `cancelDrawable` with onSurface after it starts the spinner background. The helper name is long and repeated four times in this file. I'll add a short `tint` entry point on `AppHelpers`, marked `@JvmStatic` and delegating to the same `app.helpers.tintDrawableWithAttr`. Then I'll switch every call here to it.

I'm keeping `tintDrawableWithAttr` in place instead of renaming it, because other callers probably depend on it. A rename would force edits across the project for no behavioral gain. The new function takes the same `Drawable?` parameter, so the unguarded loading-path call with a possibly null `cancelDrawable` keeps compiling and behaves as before. The attrs, the `?.also` null handling and the enabled check that decides whether the cancel icon appears all stay as they are. A test only needs to pin down that the initial, cancel and success icons still come out with the same tint colors.